The ad view holder and pager adapter expect their own image-loader type. The new multi-ad carousel and event reporting instead share one view-visibility handler that runs a task once its view is seen. Holders should accept and create that shared handler, so carousel items and reports (which record whether a view was seen) work with the same object.

Today `AdViewHolder` types both `placeholderLoader` and the nullable `imageLoader` as `ImageLoader`. When it loads, it builds one from the image view, the value 10, a `WeakReference` to the pending `UrlLoadTask` and the `AdContext`, then turns auto-load off and sets width 100. The carousel and the report builder work with `ClickHandler`, and `AdPagerAdapter` is moving to it as well. A holder that still takes `ImageLoader` would not accept the handler those callers pass in. I'll change the field, property and constructor call to `ClickHandler` and keep the same arguments. A wrapper that converts between the two types would only duplicate the mechanism.

The new type must still support `setAutoLoad`, `width` and `start()`. `LoadCompleteListener` calls `placeholderLoader.start()` when the request width is 0, and `imageLoader?.start()` regardless of width, so that still needs checking. The task is held only weakly by the handler, so the strong `pendingTask` field has to stay. A test should cover both start paths after a completed load, plus a null `imageLoader`.